When ListLinearlayout is created in code with only a Context, it is never initialized: the divider colour, divider height and the layout params used for dividers are not set up, so it behaves differently from an inflated instance. The attribute array read during setup is also never released. Both construction paths should behave the same.

The single-argument constructor only calls super(context), while the attribute-aware constructor probably goes through init. That init reads a TypedArray, takes divider from index 0 (defaulting to Color.TRANSPARENT) and dividerHeight from index 1 (defaulting to 1 px), then builds layoutParams as MATCH_PARENT by dividerHeight. A programmatically built list therefore skips all of this and is left with layoutParams unset. I'll call init(context, null) from that constructor. I should check that init tolerates a null AttributeSet; obtaining styled attributes with null attrs normally falls back to the defaults, which fits the transparent 1 px divider.

Separately, the TypedArray is never recycled. I'll recycle it right after reading the two values and before building layoutParams, since nothing reads it afterwards. A test should build the view with just a Context and check that it ends up with the default transparent 1 px divider and non-null layout params, matching an instance inflated without attributes.